The flash setting chosen by the user is lost whenever the camera is reopened, for example after pausing and resuming, so it silently falls back to the default. When starting the preview fails, the user also gets no feedback and is left with a dead view.

Right now `flash(mode)` returns early when `camera` is null, and when the camera is open it applies the mode to that instance only. Nothing in `CameraMachine` remembers the choice. When the camera is opened again, the start-preview path builds fresh parameters that set only sizes, so the user's flash mode is gone. I'll store the requested mode in a field on every call to `flash`, before the null check. Then, while the start-preview path configures parameters, I'll apply that mode, but only if it is non-null and listed in `getSupportedFlashModes()`. That list can be null on devices without flash, and setting an unsupported mode could make `setParameters` throw.

Separately, the catch around preview setup only logs. That leaves a half-open camera and a blank view. I'll call `stop()` there and then `view.cameraError()` so the view can react. `cameraError` probably needs to exist on `JBaseCameraView`, which I still need to confirm. Tests should cover three things: flash chosen while closed is applied on open, an unsupported or null flash list is skipped, and a preview failure triggers the error callback.